The type that holds the keyboard tools' current formatting state is named ContentSelectionState. It carries far more than a selection: bold, italic and underline flags, text colour, font size and alignment, plus the selection fields. The name is easily confused with the ContentSelection enum stored inside it, and it misleads anyone reading the presenter or the toolbar composables. Please give the type a name that says it is the keyboard tools' state, and use that name everywhere it is referenced. Formatting behaviour, the toggles and the alignment, size and colour pickers must not change.

In KeyboardToolsPresenter, each formatting handler follows one pattern. onBoldClick, onItalicClick, the underline handler, onAlignmentChanged, onFontSizeChanged and onColorChanged each read keyboardTools.getKeyboardState().getValue() and cast it to ContentSelectionState. They then call ContentSelectionState.copy$default with a bit mask that frees one field and keeps the rest from styleBackup. The comments spell out the masks: 2015 frees bold, 1983 italic, 1919 underline, 1791 text colour, 1535 font size and 1023 alignment. ElbeliaKeyboardTools owns the MutableStateFlow behind all of this, seeded with ContentSelection.NONE, empty strings, false flags and the default font size and alignment. The alignment toolbar lambda collects the flow as Compose state.

There is no bug to fix. The problem is the name. ContentSelectionState sits right next to ContentSelection, so a reader expects a small selection descriptor and finds a full formatting snapshot for the toolbar. KeyboardToolsState says what the object is: the state that ElbeliaKeyboardTools exposes through getKeyboardState(). That name matches the getter and the mutableKeyboardState field that already use "keyboard state".

I am doing a straight rename. A thin subclass or a second type that wraps the first would leave two names for one concept and make the casts in the presenter more confusing. The constructor's argument order, the field order and the copy$default signature all stay as they are. Because the fields keep their positions, every mask constant and every null or false placeholder in the presenter keeps its meaning. The only edits in the presenter are the import, the declared local types, the class named in the copy$default calls and the casts, including those inside the negated isBold, isItalic and isUnderline reads.

Several other places have to move together, or the build breaks:
- In ElbeliaKeyboardTools: the generic parameter on mutableKeyboardState and keyboardState, the constructor call in the initializer, the locals in the compare-and-set retry loop that rebuilds the state, and the return type of getKeyboardState().
- In ElbeliaKeyboardTools$AlignmentSubItemInner: the local state type it reads getTextAlignment() from.
- In ElbeliaKeyboardTools: the StateFlow import currently points at unnamed.StateFlow, while asStateFlow returns the kotlinx.coroutines.flow type. I will switch that import to kotlinx.coroutines.flow.StateFlow so the field and getter types agree with what FlowKt produces.

I still need to search the whole project for any other reference to the old name, including Kotlin callers, previews and tests, before deleting it.

The cast in each handler is unchecked in practice, since the flow is typed. If any other code pushes a different type into the flow, it would only fail at runtime. After the rename, everything that touches the flow should name the same class. One more thing stays the same: the initial state still uses an empty colour string, which parseColor draws as black.

A test should confirm that behaviour did not drift:
- Starting from the default state, each toggle flips only its own flag.
- A second toggle restores it.
- Alignment, font size and colour changes replace only their own field and leave the other ten values equal to the previous state.

Those checks cover every mask, so they would also catch any accidental reordering of constructor parameters during the rename.